The scripted run of the app can only have other users send text, location, requests and calls. It cannot have them send a photo, a voice message or a contact card. The run also cannot answer when the app opens the gallery or the camera: the app just "leaves the app" and the screen waits for a result that never comes. And there is no way to put contacts into the phone's address book. Scripts need a `user:photo=`, `user:voice=` and `user:contact=` step, a `photo:NAME` step (with `back` to cancel), and a `phone:contact=NAME,NUMBER` step, so these media flows can be walked through end to end.

Right now `user()` builds a `DTMessage` for add, request, accept, message, location and call, then hands it to `TpClient.onMessageIn`. The start-activity path resolves an intent. When no component inside the app handles it, the path prints "leaves the app" and returns. A gallery pick or camera capture therefore goes nowhere, and the requesting screen never sees `onActivityResult`. Nothing in the runner touches the contacts provider.

Incoming media messages do not carry their bytes; they carry object ids in the content storage. To be realistic, the other user's phone has to upload the way the app does. So I drive a `DTContentUploader` with a listener that starts the upload once the uploader is created and marks it done on completion. I wait in short sleeps while idling the main looper, and bound the wait at 250 rounds so a stuck upload fails with an assertion instead of hanging. A failed upload throws at once. Clip ids on the messages are ints, so the uploader's object ids can no longer be seeded from the current time. Its counter must start low, which is a change in the uploader itself.

For a photo I write two one-colour JPEGs, 640×480 and 200×150, with the hue derived from the name's hash. Different names then look different in screenshots. I upload both and fill in the big and small clip ids and sizes on a `DtImageMessage` of type 2. For a contact card I write a `ContactBean` the way the app serialises it: a Gson list holding the bean's own JSON string. It carries the display name, the first and last name split at the first space, and one mobile number labelled through `GlobalForContactType`. That goes into a `DtContactMessage` of type 5. Voice is different: the core keeps voice data itself. So I store a dummy recording sized by duration through `storeVoice`, then write what `getVoice` returns into the document folder's voice directory, where the app expects it. I also register the length with `ShadowMediaPlayer`, because otherwise the player shadow knows nothing about the file.

For the app's own picture requests, I don't want to register a fake gallery activity. Instead I intercept in the start path. The intercept applies only when no component handles the intent and a request code is present, and only for `ACTION_IMAGE_CAPTURE`, or for PICK/GET_CONTENT aimed at an image type or at media content. I keep the intent and the screen that asked. `photo:NAME` then writes a JPEG into the public pictures directory and answers in the shape each source uses. A gallery returns the file's Uri. A camera with `EXTRA_OUTPUT` gets the bytes written through the content resolver and returns an empty intent. A camera without an output returns a thumbnail in "data". `back` while a request is pending delivers `RESULT_CANCELED`, but a pending permission question still takes precedence. Because the picker covered the screen, I pause that screen's controller before `receiveResult` and resume it after, if it is still on top.

`phone:contact=` installs the address book the first time it is used. It adds a structured-name row and a mobile phone row under a fresh id, with an empty family name when there is only one word. Whether adding a row notifies the app's observers probably depends on the address book helper, so that still needs a look. `user()` now declares `throws Exception`, and the step dispatcher's signature may need to allow that too.

A test should have another user send a photo and a card, let the app download them, and check that both messages reach the downloaded state and show in the chat's rows. For the runner itself, I want to check three things: a gallery pick and a camera capture each reach the requesting screen with `RESULT_OK` and usable data, `back` yields a cancel, and uploaded object ids fit in an int.